When the release-flag sync fails early, for example because the server request for the flags throws, the failure never turns into an error event for release flags. A start event goes out and then nothing, so anything listening on the sync bus for release flags is left with a sync that never ends. Users, folders, inspections and assets already report an error in the same situation. Release flags should do the same: a sync that fails while fetching remote flags or reading local ones should end with an error event for the release-flag class.

In `synchronise`, `ReleaseFlagsSync` sends `SyncEvent.start` on `RxSyncBus` and then does a lot of work before it reaches its `try`. It calls `getRemoteEntities()`, keys the remote flags by business id into a map, queries `HpyUriProvider.getBusinessReleaseFlagsUri()` through `mContentManager`, and fills a second map with local rows whose `exists()` is true. It closes the cursor and sets up the operations list and the `notifyUris` set. Only after all that does the `try` begin, just before the loop that compares remote and local entries.

The fetch is the step most likely to fail, and it sits outside the `try`. If `getRemoteEntities()` throws, or the local query throws, the exception skips whatever handling the `try` has and leaves the method directly. The handler probably sends the error event, since that is what the other entity syncs do and what the new test expects, but I need to read the catch to confirm it reports `SyncEvent.SYNC_ERROR` for `mSyncClass`. As things stand, a network failure leaves release flags with a start event and no end event.

I could wrap only `getRemoteEntities()` in its own try/catch and send the error there, or leave it to the caller. Both would repeat reporting logic the method already has. The simpler fix is to open the existing `try` right after the start event, so that the fetch, the cursor work and the comparison all share one handler. The body of the method does not change, only where the guarded region begins. This also matches how the sync reads: once start is announced, every failure should be reported through the same path.

Moving the declarations into the `try` narrows their scope. `remoteFlags`, `localFlags`, `remoteEntities`, `cursor`, `localOperations` and `notifyUris` are now visible only inside the block. I need to check the rest of the method, including any `catch` or `finally`, for uses of these names outside the `try`, especially `localOperations` or `notifyUris` when the batch is applied or URIs are notified. Anything like that must stay inside the block or it will not compile. The method still declares `RemoteException` and `OperationApplicationException`, so I also need to check whether the catch swallows those or rethrows them after reporting.

Edge cases mostly stay as they are. A null or empty cursor still leaves `localFlags` empty, so every remote flag becomes an insert. Duplicate business ids in the remote list still resolve to the last one. Rows that fail `exists()` are still left out of the comparison. The only behavioural change is that an exception thrown before the comparison now passes through the method's handler instead of escaping it.

`SyncJobsTest` already has a scenario where the remote side fails and asserts `SYNC_ERROR` for inspections and assets, and for users and folders after pulling the folders URI. I will import `ReleaseFlag` there and add an assertion that the collected events include `ReleaseFlag.class` with `SyncEvent.SYNC_ERROR`, placed alongside the user and folder checks, and update the comment to mention release flags. That pins down the missing error event, which was the reason for the change.